The connectivity check in the library screen looks up the system connectivity service by a hard-coded string literal. That is brittle and easy to mistype. The check should use the platform's defined service name so the lookup stays correct and readable, with no change in behaviour.

In LibraryFragment, the internet check calls context!!.getSystemService("connectivity") and casts the result to ConnectivityManager. It then treats the device as online if any network in allNetworks reports NetworkInfo.State.CONNECTED, and the surrounding try treats a failed lookup as connected. The literal "connectivity" probably equals the framework's value today. Still, a raw string gives no compile-time check: a typo would make the cast throw, and the catch would quietly report "online". The framework constant Context.CONNECTIVITY_SERVICE is the documented key, so I am switching to it and adding the android.content.Context import.

I am leaving the rest of the logic alone on purpose. That includes the deprecated NetworkInfo usage, the non-null assertion on context, and the fallback to connected on exception, because modernising them would change behaviour. There is little to test here. At most, a check could confirm that with a mocked Context returning a ConnectivityManager for CONNECTIVITY_SERVICE, one connected network yields hasInternet true. Other string-keyed service lookups elsewhere probably deserve the same treatment.